Fragments built on BaseMVVMFragmentNotDataBinding have no ready access to the shared font helper, so each screen must fetch it from Koin itself. Give these fragments the same access to the app's font helper that the base activity is getting, so screens can style text consistently.

Right now BaseMVVMFragmentNotDataBinding exposes a protected viewModelFactoryInjector, resolved lazily from Koin through getKoin(). It has no way to reach FontsUtil. BaseInitializedActivity is gaining a public fontsUtil property resolved the same lazy Koin way. Fragments should match it, so code can be moved between activities and fragments without reworking how it gets fonts. I'll add a public val fontsUtil, lazy with LazyThreadSafetyMode.NONE, reading getKoin().get<FontsUtil>(). This copies the injector property next to it.

I prefer the lazy form to resolving in onCreate or onAttach. Fragments that never touch fonts then pay nothing, and the Koin lookup only happens on the main thread at first use. That is why NONE is fine. FontsUtil must have a Koin binding, or first access will throw, so I need to check the module that provides it. A test should confirm that accessing fontsUtil on a fragment returns the Koin-provided instance, and the same instance on repeat access.